The public payment entry points in UpiPayment, initiatePayment and validateRequest, name their OrderUpiRequest argument otherParams. That name says nothing about what the object is. It reads as a bag of extra options when it is in fact the order request itself, which gets validated, filled with defaults and sent to create the order. The parameter should have a clear name that says it is the order request. Behaviour must stay exactly the same. This matters because the name shows up in IDE hints and docs for anyone calling these methods.

In initiatePayment, the OrderUpiRequest comes in as otherParams. The method stores it in currentRequest and passes it to validateRequest. If validation fails it reports "Please check order upi request parameters." Otherwise it uses the same object for getDomainName, toParamMap and the OrderCallback constructor. validateRequest returns false when the API token or amount is empty. It sets type to "main" and format to "json" when those are empty. A null field throws rather than returning false. The only problem is the name: "otherParams" suggests secondary options, but this object is the whole order.

I'm renaming the parameter to orderRequest in both methods and changing every use inside them to match. I'm not touching the method names, the parameter types or their order, so callers keep compiling. Java parameter names are not part of the call signature, so a rename breaks nobody. I considered also tidying validateRequest, for example dropping the unused validationStatus local or making it handle nulls. Handling nulls would change behaviour, and this is a naming-only change, so I'm leaving the logic alone.

Other files in the project may use the same old name for this argument, or mention it in Javadoc. Those probably need the same rename for consistency and still need a look. There are no edge cases, since the behaviour is identical. A test that checks validateRequest rejects empty token or amount and fills in the default type and format should still pass as-is. That is the thing to confirm.